The interface that shows snackbar messages is named NotificationManager2. That name suggests a system-notification manager, and the numeric suffix means nothing. Rename it across the app to a name that says what it is, a host for snackbars, so injection sites and constructor parameters read clearly.

Today the video-call activity lazily gets a NotificationManager2 through SnackBarHostProvider, and the field is already called snackBarHost. The real implementation, SnackbarPresenter2, drives a SnackBarPlayer. So the type name is the odd one out. Everything else in this activity and its callers already treats the thing as a snackbar host, so I'm renaming the type rather than adding a wrapper or a type alias. A shim would leave two names for the same thing.

The rename has to reach every reference. That covers the import here and the Koin single binding in AppModules3, which must register the new type. It also covers every scope.get lookup in the view-model factories, and the constructor parameters of the view models, handlers and presenters. A lookup left on the old type would fail at compile time, not at runtime when Koin resolves it, so I'll search the code for any leftover NotificationManager2. Parameter names like notificationManager can stay as they are. There is no behaviour change. A test should check that the Koin graph resolves the renamed type, and that the activities still get a working snackbar host.